Comments in Word documents can't be seen in the Writer screen. When someone opens a .docx that a reviewer has annotated, the comment author and text are not visible anywhere. The reviewer's notes are easy to miss, and the user cannot tell which passage a note refers to. The Writer menu should have a Comments entry that shows the document's comments as balloons beside the page. Each balloon should give the author and text. Tapping a balloon should put the caret at the place in the text the comment is anchored to. This matters for anyone reviewing shared documents on a phone or tablet.

The Writer activity today sets up the text editor, the spell-check view and the search view. Its options menu has entries for spell check, find and zoom, and onOptionsItemSelected handles each of them. Nothing connects the comment balloon machinery to the activity. The editor appears to have a layout model with pages carrying a balloonFrame, and the document model probably exposes comments already, but still needs a look. So the gap is mostly wiring. I would look up the balloon view from the layout by R.id.writer_balloonview, hand it the editor, and register it with the editor through setBalloonView. That matches how spellCheckView is attached, and it keeps lifecycle and layout concerns in one place rather than creating the view in code.

For the menu I'll add a Comments item using that same view id, as the other entries reuse their view ids. Its handler toggles setBalloonViewEnable against isBalloonEnabled and returns true. A toggle suits a side panel the user may want to hide again. I also need a getBalloonView accessor so tests can reach the view, matching getSpellCheckView. The menu label needs a new string resource, writer_menu_comments. The layout probably needs the balloon view and its container, writer_balloon_layout. Both still need checking.

The test should build a real .docx with POI. It should have one comment by "Ann" whose range covers the second paragraph. The test then checks that the model's comment carries that author and text, and that its cp equals that paragraph's start. After clicking the menu item and idling the looper, the balloon layout must be visible, the view enabled, and one child present. Page 0's balloon frame must also hold the comment text. Finally, with the caret moved to 0, a BalloonController selecting the hit result at (1, 1) must move the selection start to the comment's cp. That last check pins down the tap-to-jump behaviour, and a screenshot records the look.